Two-button confirmation dialogs are built through a confusingly named `AlertDialogFragment2`. There is also a `ConfirmationDialogFragment` in a separate `dialogs` package. The bill-pay cancel-payment confirmation and the other confirmation prompts should all use a single, clearly named confirmation dialog, so the codebase has one obvious choice.

Today the cancel-payment click handler in `BillPayPaymentDetailsFragment` calls `AlertDialogFragment2.newInstance` with a title, a message, a Yes label and, probably, events for each button. The same helper backs the PIN start-over prompt, the automatic-payment turn-off prompt and the eBill file and stop prompts. Another screen imports a `ConfirmationDialogFragment` from `fragment.dialogs`. Two helpers doing the same job under unrelated names is the real problem. I am settling on a single `ConfirmationDialogFragment` in the `dialog` package. Its `newInstance` takes the same six arguments: title, message, positive label and event, negative label and event. That makes this file a straight swap of the import and the call.

The button behaviour I need to keep is this: a non-null event is posted on the bus, and a null event does nothing. Callers such as the turn-off prompt rely on that to cancel quietly. I still need to check whether `AlertDialogFragment2` and the old `dialogs` class have any remaining callers before deleting them. A test should confirm that pressing Yes on the cancel prompt posts the cancel event, and that dismissing it posts nothing.